The GartaFenOverlay unlock screen no longer fits the shared UI toolkit. The close button still uses an icon lookup that is being retired, and the unlock button is built through an old dialog-button configuration. Bring the overlay in line with the current toolkit so it keeps working and looks the same.

Right now the overlay draws its top-left close button with rememberIconPainter(CommonIcons.META_XMARK). It also passes DialogButtonConfig.of(text, onClick) into DialogButton for the "unlock character" action. Other screens are moving in the same direction. AlbumTitleBar and ImagePreviewOverlay already point their close icons at CommonIcons.commonClose, and the full-screen image preview swaps rememberIconPainter for painterResource. So this overlay is one of the remaining holdouts.

I'll load CommonIcons.commonClose through painterResource, which probably requires an import check. I'll build the button with StandardDialogButton using the same text and onClick, then drop the rememberIconPainter and DialogButtonConfig imports. Keeping a local wrapper around the old API is the other option, but that only delays the migration. The size, the contentDescription and the constraints stay as they are. It is worth a visual check that commonClose matches the old xmark glyph. A test should confirm that tapping the close icon dismisses the overlay and that the unlock button still calls onUnlock.